On the order detail screen, every repeat poll of an already loaded order pops up the non-cancellable loading dialog again, which closes the cancel-reason dialog the user may have open. The loading dialog should appear only while the order first loads, so cancelling an order works.

Right now `shouldCancel` in `OrderDetailCallback2` shows a non-cancellable progress dialog on every request. The same callback also serves the periodic polls of an order that is already on screen. Each poll raises the progress dialog, and that closes the cancel-reason dialog. So I gate the dialog on `activity.order == null`: only the first load, before any order is stored, shows it. Polls after that run silently. I keep the guard in the callback rather than adding a flag to the activity, because the order field already tells me whether the first load has happened.

Since polls no longer open the dialog, `handleData` should close only the one the first load opened. I probably shouldn't count on the base request to dismiss it. The null check has to come before `activity.order` is assigned, or the first load would never dismiss. If a response brings a null order, the next poll shows the dialog again, which is acceptable. The error path still needs a look to confirm the dialog is dismissed there too. A test should check that the dialog appears and is dismissed exactly once on the first load, and never during later polls.